Many tables in the MScreen constructor are sized with bare numbers, not with the count constants defined beside them. The numbers match today, and comments warn that they must be kept in step. Nothing enforces this, though. Anyone who raises a count such as MAX_EQUIP or MAX_IMG_C without finding and updating the matching literal gets an array of the wrong size. That shows up as index errors or silently missing slots. Each table whose size has a named count should take its size from that count. Runtime sizes and behaviour must not change.

The constructor sets up a long run of fields. For most tables it first assigns a count such as VB_NUM = 4, MAX_NPC = 5, NPC_ATTR_NUM = 7, MAX_EQUIP = 37, MAX_PROP = 13, MAX_IMG_C = 22, MAX_IMG_FIGHT = 27 or MAX_FIGURE = 13. Then it allocates the array with the same number written out again. Several comments exist only to say this. One says "The literal 4 has to match VB_NUM". Another says the tables "are sized with literals rather than with their MAX_ or _ATTR_NUM constants". The sizes are correct right now. The trouble is that every count is stated twice, and the comments are the only link between the two.

The direct fix is to allocate each array from its constant: vb from VB_NUM, num_npc from MAX_NPC by NPC_ATTR_NUM, role_equip and num_equip from MAX_EQUIP, role_prop and num_prop from MAX_PROP, driftwood from MAX_DRIFTWOOD by DW_ATTR_NUM, and so on. The same applies to box_tick, rollwood_tick, img_c, img_fight, img_f, talk_trigger, mood and trigger. Where only one dimension has a name, I change just that dimension. That covers prop_trigger with PROP_ATTR_NUM, door with DOOR_ATTR_NUM, button with BTN_ATTR_NUM, and num_fight_enemy, whose rows come from MAX_MONSTER. I could also invent names for the remaining literals, such as the 5 rows of prop_trigger, the 2 door rows, or num_if_use, prop_tick and driftwood_tick. None of those has an existing constant, and inventing names would widen the change beyond removing duplication. I leave them as they are.

Ordering is the main risk. These look like ordinary fields assigned in the constructor. If any of them is a plain non-final instance field, reading it before its assignment yields 0. That would silently produce zero-length arrays, where today the literal gives the right size. In the visible sequence, VB_NUM, MAX_NPC, NPC_ATTR_NUM, MAX_EQUIP, MAX_PROP, PROP_ATTR_NUM, DOOR_ATTR_NUM, MAX_DRIFTWOOD, MAX_BOX, MAX_ROLLWOOD, BTN_ATTR_NUM, MAX_IMG_C, MAX_IMG_FIGHT, MAX_TALK_TRIGR, MAX_TALK_TRIGR_P, MAX_FIGURE and TRIGGER_NUM are all assigned before they are used. I still need to check where DW_ATTR_NUM, MAX_MONSTER, MAX_MOOD, MOOD_ATTR_NUM and TRIGGER_P_NUM get their values. If any is assigned later in the constructor, I have to move its assignment up before switching the allocation. If these are final fields, the compiler would probably reject a use before assignment, which would be a helpful safeguard.

The comments need to be cleaned up as well. Notes that exist only to say "this literal must match that constant" become obsolete, so I drop them. I keep the parts that describe the data, such as EQUIP_SHOE_HOLY = 36 being the last valid equipment index and MAX_PROP covering PROP_DRUG_HURB through PROP_CORE_BODHI. I also keep the descriptive comments above door, button, mood and trigger that explain what each column holds.

No other file should need to change. Callers index these arrays the same way, and every resulting length is numerically identical to the literal it replaces, as long as the ordering check holds. Each constant keeps its current value, so nothing about saved data or indexing shifts.

A test should build an MScreen and assert the lengths: vb is 4, num_npc is 5 by 7, role_equip and num_equip are 37, role_prop and num_prop are 13, driftwood is 6 by 6, img_c is 22, img_fight is 27, img_f is 13, talk_trigger is 8 by 5, and trigger is 5 by 7. It should also assert each length against its constant rather than only against a number. That way, a later change to a count is checked automatically, and a zero-length array from a misordered assignment fails the test at once.